The shared SkaterTextField composable names its parameters `keyboard` and `onChange`. Every other text field in the app, including Material's OutlinedTextField, uses `keyboardType` and `onValueChange`. Callers such as the login and coach screens should be able to use those familiar names, so all fields read the same way.

SkaterTextField today wraps OutlinedTextField. It takes `keyboard: KeyboardType` and `onChange: (String) -> Unit`, and passes them on as `KeyboardOptions(keyboardType = keyboard)` and `onValueChange = onChange`. Those names differ from Material's own `keyboardType` and `onValueChange`. That makes call sites look inconsistent next to plain OutlinedTextField usages, such as the password field on the login screen or the private Field helper in the schedule editor. I rename both parameters to match Material instead of adding aliases or overloads. Two spellings for the same parameter would only spread the inconsistency.

Because this is a rename of named parameters, every caller that uses `keyboard =` or `onChange =` will fail to compile. I need to look through the project and update them. Positional callers keep working, since the order is unchanged. Label, value, single-line behaviour, the `fillMaxWidth` modifier and `coachFieldColors` stay the same, so there is no behavioural change to test. A compile check of all callers is the main verification.